When a saved game is loaded from the cloud while the profile screen is open, the screen keeps showing the previous coach's name. Both the name on the profile and the coach name in the navigation drawer header stay stale until some later background work catches up, so for a moment (or longer) the user sees a career that doesn't match what they just loaded. The loaded save's coach should show in both places as soon as the load is handled, without waiting on any background task, and this should be covered by a test.

The load path works like this: a GameLoadedEvent carrying the GameSave is posted on the event bus, and the profile screen and main activity react to it. From the symptom, the profile's name field and the drawer's headerCoachName are probably refreshed only after work handed to the AndroidAnnotations BackgroundExecutor finishes, or from state that the background step writes. The main-thread handler therefore redraws with the old player before the loaded save's player is in place. I want the main-thread handling of the event to apply the save's player, at least the coach name, and refresh both views right away. Any heavier restore can stay in the background.

To pin this down without relying on timing, the test swaps BackgroundExecutor's executor for one that just collects runnables into a list and never runs them. It restores DEFAULT_EXECUTOR in a finally block so other tests aren't affected. It builds a real save with dataContainer.prepareGameSave from a fresh career and round-trips it through Converter.serialize and deserialize. That way the save is a separate copy, not an object shared with the live DataContainer, which is how a real loaded save arrives. It sets player.coachName to "Sparky" after opening drawer item 2 to reach the profile, then posts the event and idles the main looper. Both profileName and headerCoachName must read "Sparky".

Edge cases: the header is owned by the activity and the profile text by its fragment, so I check both because fixing only one is an easy mistake. Changing the coach name on the live container instead of on a copy would let the test pass even if the handler ignored the save, which is why the save goes through serialization first. I still need to check whether other subscribers to GameLoadedEvent assume the old ordering once the views refresh earlier.